The island level sync task names its server reply postRazSaveLevel, after the HTTP call that produced it. This makes the null and error check and the profile parsing harder to read. Rename it to describe what it holds, with no change in behaviour.

In the background work, QuizCardSyncIslandAsyncTask reads the island level from CommonSharePreferences into activity.islandLevel. It sends that level as a decimal string through CommonHTTP.postRazSaveLevel and keeps the result in a local called postRazSaveLevel. If the result is null or contains "error_code", it returns null. Otherwise it parses the result with JsonResponseParser.parseProfile. The local has the same name as the method that returns it, so a reader has to stop and work out whether a call or a value is meant. I am renaming it to response. That is the name I am also giving the reply in QuizCardSaveLevelRunnable, where its own call-named locals become response and basicVideo.

This is a rename only. The null check, the "error_code" check, the early null return, the unused new SoundItem() and the parseProfile call all stay exactly as they are. No caller or signature depends on a local name, so nothing else needs to change. No new test is needed beyond confirming that the class compiles and that the sync still returns a parsed profile on success and null on an error reply.